The shared static list that holds a test's or search's current questions is named as though it held permissions, and the list of topics for the chosen licence class has a similarly misleading name. Both names should say what they hold, so readers of the test flow, search and statistics code are not misled.

GlobalHelper keeps a static ArrayList, cachedPermissions, that holds QuestionGroup objects. QuestionRepository's select fills it, SearchActivity points it at its own searchResults, and TestResultActivity reads it to score the answers. Its sibling, permissionList, is filled by setPermission from QuestionRepository.loadTopicsFor, so it holds topics. "Permission" here means the licence class code (permission = "C"), so neither name matches its contents. I'm renaming them to cachedQuestions and topicList. I'm keeping permission, pendingPermission and setPermission as they are, because those really do hold the class code.

This is a pure rename, and the references live in several files, so every reader and writer has to move together. That includes the class comment and the assignment in TestResultActivity, QuestionRepository's select and its doc comment, SearchActivity's assignment and comment, GlobalHelper's comments, and the tests (RepositoryTest, DeepLinkTest, SearchTest). Any remaining callers in files I haven't opened still need a check. No behaviour changes. The existing tests should keep passing under the new names, including SearchTest's assertSame, which pins that the search results and the cached list are the same list object.